The addins that open the business-components wizards from database objects always report false from invoke, even when the user completes the wizard with Finish. Callers cannot tell a completed run from a cancelled one. invoke should return true exactly when the wizard was finished.

JdxPKEntityAddin.invoke calls invokeWizard and then returns false unconditionally. The comment says this happens whether or not the dialog opened. invokeWizard is a void static. It asks JdxBaseAddin.initWizardApplication for a JboApplication using label resource 110, and it opens XPKEntityPanel.invokePKEntityDialog only when that result is non-null. Both JdxPKFacadeAddin and JdxPKDataModelAddin throw the result away in the same way. The wizard's showDialog already yields a boolean for Finish, but the void helpers in between drop it.

I'll make invokePKEntityDialog and invokeWizard return that boolean and have invoke pass it straight through. A null application has to give false, and a short-circuit && handles that without opening any dialog. Keeping invokeWizard static preserves its use without an addin instance. The sibling addins and their helpers need the same treatment. The tests should drive each addin's invoke against the fixture project, press Finish, and assert that it reported true.